The local development configuration only gives host settings for some backend services, such as messaging. Weather, geocoding and reverse geocoding, the MLIT transport API, push and logging have no local endpoints, so those features can't be pointed at the local stub server during development.

The BuildKonfig object holds constant strings for each service, and for this setup the messaging host points at the local stub on port 18080 under the /zm path, with a "dev-tenant" tenant id. The code for weather, GSI geocoding, reverse geocoding, MLIT, push and log probably reads its own domain constants. With no local values here, those services either fail to build in this configuration or fall back to real hosts. I am following the existing pattern: one constant per service on the same local base, each with a short path prefix so the stub can route it (/weatherkit, /gsi, /gsirev, /mlit, /zp, /zl).

The names have to match exactly what the calling code and the other build variants expect. Otherwise compilation breaks, so I still need to check them against those uses. I am not changing the existing messaging values. A test should confirm that each client builds its request URLs from these constants, and that the stub serves every prefix.